The CollectionsScreen padding lambda still types its composer as the opaque `L.n_2`. The neighbouring screens now use the real Compose `Composer` type. This lambda should match them so the codebase reads consistently and callers pass the public runtime type. It should still cast padding and flags as it does now.

Today `invoke` in CollectionsScreen casts its second argument to `L.n_2` and uses it as the composer. The class comment says the three arguments are cast to `y.i0_2`, `L.n_2` and `Number`. Sibling lambdas like SeatsScreenContent, DashboardNavContent, LoanTopBarContent and SummaryCardContent are moving to `androidx.compose.runtime.Composer`. Left alone, this file would be the odd one out. It would also mix two names for the same parameter across call sites.

I import `Composer`, change the cast and the local's type, and update the Javadoc to name `Composer`. The padding cast to `y.i0_2` and the `Number` unboxing stay as they are. Calls like `composer.h(paddingValues)` need checking to confirm they still resolve on `Composer`, or whatever `Composer` maps to in this project. A test should confirm that `invoke` still throws ClassCastException for a wrong composer type and behaves unchanged with a real one.